The car brand selection screen builds its brand and series list requests from full URLs hardcoded right in the activity. Other screens do the same with their own endpoints. So changing the server or environment means hunting through many classes, and one missed literal leaves a screen on a stale server. Every request should get its address from one shared place.

Right now getBandList passes a full literal URL straight into FunCarApiService.getList. getSerieList concatenates a literal that ends in the car.bandId query parameter with the bandId argument. The same habit shows up in the login, register, user-info, member, clearing and version-update code. Those literals do not even agree on host, so the app clearly has no single source of truth for its server. I want every endpoint to live as a named constant in HttpURL in the httputils package, with callers importing and referring to it. That way a server switch is a one-file edit.

In this activity I import HttpURL and swap in HttpURL.GET_BAND_LIST and HttpURL.GET_SERIE_LIST. The series constant must keep ending with the query key and its equals sign, because bandId is still appended directly after it. The callbacks and progress dialogs stay exactly as they are. The constants themselves need adding in HttpURL, along with the ones the other screens use. A check should confirm that both constants resolve to the intended endpoints, and that the series URL for a given bandId still carries that id as the car.bandId value.